The dispatch methods in the Number$frame frame class are noisier than they need to be. Several selector cases copy this.$main into a local variable called form before casting the argument, then call through that local. The two cases that return booleans, is-bound-in-form-environment and dispatch-event, spell out a conditional that picks Boolean.TRUE or Boolean.FALSE. The main delegation case already calls this.$main directly, so the style is inconsistent. I want these cases tidied to match that simpler style. Runtime behaviour must not change: same results, same WrongType errors and argument positions, same Values.empty returns.

Each of the affected cases follows the same pattern. It stores this.$main in a local form, declares a Symbol or Component, casts the incoming argument inside a try that turns a ClassCastException into a WrongType carrying the procedure name and the 1-based position, and then calls a method on form. The local is only used for that one call, and nothing assigns to it in between. Simpler cases, such as selector 1 calling androidLogForm and selector 8 calling addToComponents, already use this.$main inline. So the local adds nothing but an extra line in six places across apply1, apply2 and apply4.

The boolean cases wrap a primitive result by hand with a ternary to Boolean.TRUE or Boolean.FALSE. The comment explains that this is needed because apply returns Object. Returning the boolean expression directly from a method typed Object autoboxes through Boolean.valueOf, which hands back those same two canonical instances. Callers that compare by identity or test for Boolean.FALSE therefore see no difference. I'll drop that comment along with the ternary, since it no longer describes anything the code does. I'm assuming isBoundInFormEnvironment and dispatchEvent return primitive boolean. The existing ternary implies they do, but I'll confirm the signatures on Number before relying on that.

One subtle point: the field is now read after the cast instead of before it. If the cast fails, the WrongType is thrown either way and the field read never matters. If it succeeds, the read happens immediately before the call. Unless something else reassigns $main concurrently, which I don't expect for a frame's owning form, the order makes no observable difference. Null handling also stays the same. A null first argument still passes the cast, so in add-to-global-var-environment a null symbol still reaches addToGlobalVarEnvironment, as the existing comment says. The WrongType messages and positions stay untouched, including the cast order in the dispatch-event case: component, name, event, args.

No other files need to change, since the method signatures and the selector numbering stay the same. For tests, I'd pin down that is-bound-in-form-environment and dispatch-event return Boolean.TRUE and Boolean.FALSE as the same instances as before. A non-Symbol argument to lookup-in-form-environment, with both one and two arguments, should still raise WrongType at position 1. The two add-to-environment selectors should still return Values.empty.